The token request method in RFRequestImpl is harder to read than it needs to be. It copies the action string and the request map into extra final variables before starting the background thread. It also builds a throwaway string just to log the map's keys. Readers have to check that these copies are really the same values, which slows review of code that decides whether getTokenFail gets called. Please tidy the method so it works on its parameter and request map directly. Behaviour must not change: the same request, the same log output and the same success and failure callbacks.

Right now doRequestToken resets the token to "unknow" and fills a HashMap called info with the action, game id, com token, ticket, extension and other fields. It then declares two aliases. reqAction points to action, and getTokenInfo points to info. The Runnable passed to the new Thread uses only the aliases. It sends getTokenInfo to RFHttpRequest.doRequest and logs its keys through a temporary string named test. It also checks reqAction.equals("getVerifyToken") in four places: the null-result branch, the non-success result branch, the success path, and the catch block. The aliases add nothing. action is already a final parameter, and info is already a final local that is fully filled before the thread is created, so the anonymous class can capture both directly. The aliases are probably left over from a time when the originals were not final.

I am taking the smallest route. I will delete reqAction and getTokenInfo and point every use at action and info. I will also fold the test variable into the Log.e call as info.keySet().toString(). The other option would be to move the map building into the Runnable, or to pull the "getVerifyToken" check into a boolean. That would change more than readability needs, and it could move where the token reset happens relative to the thread start. Keeping the map built on the calling thread leaves the order of work as it is.

Every identifier I replace refers to the same object as before, so nothing observable should change. doRequest gets the same map instance. The error-level log prints the same key set string. Each branch still compares the same action value against "getVerifyToken", so getTokenFail is reached under the same conditions as before. Nothing mutates info after the thread starts, and that is still true afterwards, so capturing it directly brings no new sharing concern. The comments about a single attempt and the exception path stay as they are, and I am not changing how a null response is handled in this edit. No other code uses these locals, so nothing outside the method needs changes.

A test should pin this behaviour down for a "getVerifyToken" action and for some other action. With a stubbed HTTP layer, it should check that doRequest receives a map with the expected keys. It should also check that an error result, or an exception, triggers getTokenFail only for "getVerifyToken", and that a successful response still goes down the token branch.